The private method in the profet menu button that decides where the button sits each frame has a name that no longer fits what it does. Its main job is to keep the button in place while that spot is free and otherwise move it somewhere new. It does not mainly clear space. The name, and the comments that mention it, should describe relocation so future readers are not misled about its purpose.

Right now method_75752 calls makeRoom() before delegating to super and drawing the golem. Judging by its doc comment and opening lines, makeRoom keeps the button where it stands while that spot is free and otherwise asks MenuButton for a new spot and moves there. It gathers the other widgets' boxes through boxes(widgets, this) and leaves itself out. Shifting neighbours aside by 12 px happens elsewhere, in the code that fills b.shifted. The name "makeRoom" suggests that pushing-aside behaviour, which is the wrong mental model for the per-frame check. "relocate" says what it actually does, and it matches the existing "Relocate before drawing" comment at the call site.

This is a pure rename of a private method, so the only callers are inside this class. I need to update the method_75752 call and the two comments that mention it by name: the javadoc on the widgets field and the note recorded next to b.shifted. Behaviour stays the same. I'll grep the class for any leftover "makeRoom" mention. A test would only need to confirm that the button still stays put when free and moves when blocked, which is unchanged.